The lunar calendar fragment fetches the huangli (almanac) data through a method called `testJsoup`. The name sounds like leftover test scaffolding, yet it is the real production loader. It should have a name that says what it does, so the code reads clearly and nobody removes it as a test.

The fragment calls `testJsoup()` in three places. One is during setup, right after `adapter.initData` builds the key. Another is inside a listener that retries when `calendarMolde` is still null. The third is in the theme/drawable refresh path, also guarded by a null check on `calendarMolde`. The method itself starts a background thread for network I/O and posts results back with runOnUiThread. So it is the real data loader, and the name misleads. I'll rename it to `loadHuangli` and update all three call sites. The body, including the threading and the null-guarded retry logic, stays as it is.

The method is public, so other classes may call it by the old name. I still need to search the project for any remaining `testJsoup` references and update them too, or the build will break. Nothing changes in behaviour, so the check is simply that the project compiles and the huangli data still loads and retries as before.